Our layout-emitting code refers to the Compose UI node factory and its property setters through single-letter members (b, c, d, e, f) on a holder called j in package v1. At every layout block in the staff screen and the other screens you cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier without checking the holder. That makes review slow and mix-ups easy. I want these references to read by what they do, everywhere they appear, with no change to what is composed or how it behaves.

Every layout block in StaffScreenLambda follows the same sequence. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, and takes a factory from v1.j.b. It calls startReusableNode, then createNode when inserting and useNode otherwise. After that it passes v1.j.e, v1.j.d and v1.j.c to J0.ComposeCalls.setNodeProperty for the measure policy, the local map and the materialized modifier. v1.j.f is the key-hash setter, and it is handed to ComposeNodeHelpers.setKeyHash only when the composer is inserting or the remembered value differs from the hash. The calls themselves are correct. The problem is that nothing at the call site says which letter is which.

The cause is the naming of the holder, not the call sequence. Some blocks already work around it by binding locals such as setMeasurePolicy = v1.j.e and setModifier = v1.j.c, while others pass the letters inline. That inconsistency shows what is wanted: the meaning should come from the name. I plan to give the holder and its members descriptive names: ComposeUiNodeSetters with newNode, setModifier, setCompositionLocals, setMeasurePolicy and setCompositeKeyHash. Each call site then reads correctly without a local alias or a comment.

I considered two alternatives. One is to add local aliases or comments at every block. That repeats the fix dozens of times and can drift from the real mapping. The other is to fold the whole emit sequence into a single helper. That would tidy the blocks, but it changes the structure of every site, and it risks disturbing the group and node bracketing that the comments describe: a0() blocks closed later by q(true), and label groups closed by q(false). A pure rename keeps each block's shape identical, so the review only has to confirm a one-to-one mapping. The existing local names stay as they are; only what they are bound to changes.

Behaviour must not move. The setters are passed in the same order, the key-hash condition keeps the same inserting-or-different test, and createNode still receives the same factory. The risk that matters is a wrong mapping. If d and e were swapped, the local map would be handed where a measure policy is expected. So I have to check each letter against the holder's actual members before renaming: b is the factory, c the modifier, d the composition locals, e the measure policy and f the key hash. This file has five blocks to update, including the nested attachment item block whose locals carry the item prefix.

The same pattern exists outside this file. ScreenLambda, ChatItem, ScheduleContent and SubLeaveEntitlementContent all need the same update. SubLeaveEntitlementContent imports v1.j and uses bare j.b, j.e and so on, so its import must change along with its uses. Probably more files reference the holder, so I will search the project for v1.j and for files that import j, and rely on the compiler to flag any reference I miss. I also need to check whether anything reaches these members by reflection or by a keep rule tied to the old names.

Compilation is the main guard, since a missed reference cannot build. Beyond that, a test should confirm that the mapping is right. It should render one of the affected layouts, such as the staff screen column or ChatItem, and check that modifiers, measure policies and composition locals still take effect, for example through fillMaxSize sizing and column arrangement. On recomposition with an unchanged hash, the key-hash setter should still be skipped.